The splash screen misbehaves when the user leaves it or rotates the device during the countdown. The old timer keeps running and can still open the main screen, sometimes more than once. After the main screen opens, pressing Back returns to the splash. Leaving or rotating should cancel the pending launch, and the splash should be gone once the main screen shows.

Right now createTimer starts an anonymous CountDownTimer with no reference kept, so nothing can stop it. When the activity is destroyed, whether the user backs out or rotates the device, the timer keeps ticking. Its callbacks probably lead to startToMainActivity, so a screen the user already left can still launch MainActivity. After a rotation the new instance builds its own timer, and two launches are possible. startToMainActivity also only calls startActivity. The splash stays in the back stack, and Back from the main screen lands on it again.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy. I prefer that over onPause or onStop, because a brief interruption should not kill the countdown. The accepted cost is that a rotated screen starts counting again from the beginning. The null check covers the case where the activity is destroyed before createTimer ever ran. Calling finish() right after startActivity removes the splash from the stack. The empty onResume can stay as it is. A test should check that rotating or backing out mid-countdown never opens MainActivity, that a full countdown opens it exactly once, and that Back from MainActivity does not return to the splash.